The optimization manager's system analysis reports CPU load as near or fully maxed on any ordinary JVM, even an idle one. A normal service with thirty-odd threads already reads 1.0, so decisions that depend on load treat a quiet machine as saturated. The load figure should reflect how busy the machine actually is.

Today SystemResourceMonitor.updateMetrics computes cpuLoad from ThreadMXBean.getThreadCount() divided by REVOLUTIONARY_THREAD_COUNT, capped at 1.0. Live JVM thread count says nothing about processor use. Pool, GC and framework threads easily exceed the pool size, so the value sits at the cap. I'll replace the thread bean with the OperatingSystemMXBean and use getSystemLoadAverage() divided by getAvailableProcessors(), still capped at 1.0. That gives a per-processor load figure without relying on vendor-specific bean extensions such as process CPU load. One edge case: where the platform has no load average, the call returns a negative value. The ratio then stays negative, so it never reads as high, which is acceptable. I'll note this in the comment.

The test should build the private monitor through reflection, call updateMetrics, and assert that getCpuLoad stays below 0.9. It is only meaningful on an unloaded machine, so I'll assume a system load average under 0.4 times the processor count and skip otherwise. That also passes trivially where the load average is negative.